Layout nodes emitted by our composables run a placeholder init step between the key hash and the modifier. That step is a different opaque object at each call site and does nothing useful. Each node should instead reconcile against the runtime's deactivated-node check, so reused nodes are verified the same way everywhere.

In DotIndicatorContent the node setup sets the measure policy, resolved composition locals and composite key hash, then calls updaterInit with ComposeUiNode.h, then sets the modifier. ComposeUiNode.h is an unclear static, and the other call sites pass their own unrelated objects: ComposableSingletons.initNode, INIT_NODE, updateBlock and h, fbu.h, and even getSetViewConfiguration. Because updaterInit runs only on node creation, nothing checks a node that is reused after deactivation. I will switch each of these calls to updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), which probably runs on reuse as well.

I keep the call in the same slot, after the key hash and before the modifier, because some comments rely on that order. The same swap is needed in every emitting lambda, including the ones not listed here. Any singletons that end up unused probably need a look before removal. A test should compose, deactivate and reuse a node, expect the assertion to run, and check that the pages-to-gradients mapping in DotIndicatorContent is unchanged.